The JSON extraction handler, and some neighbouring filter classes such as the merger and the XML extractor, are full of casts that do nothing. Values are cast to the type they already have: strings from typed iterators, nodes taken from typed maps, clones of JSON nodes, and an Object cast to Object. Compilers and IDEs flag each one as a warning, which buries real warnings and makes the code harder to read. I want these redundant casts gone and the code to read cleanly, with no change at all to extraction or merge behaviour.

The handler walks JSON objects and arrays and builds JSONNode entries on a first scan, then writes skeleton and segments on a second. Along the way it casts far more than it needs to. Keys come from an Iterator<String> and are still cast to String. Custom attribute rules come from an Iterator<CustomAttributeRule> and are still cast to CustomAttributeRule. Variables already declared as JSONNode, either built with new or taken from contextMap, are cast to JSONNode again before setIsSingleQuote or getQuoteType is called. In one branch an Object is cast to Object before it is assigned to textValue. All of these are upcasts or identity casts that the static types already guarantee.

The clone calls need more care. preNode.clone() is cast to JSONNode before it is assigned to subNode or root. Dropping that cast only compiles if JSONNode.clone() declares a covariant JSONNode return type. I expect it does, or that it gets one as part of this cleanup, but I need to check that before I remove the casts in the three array-handling loops. If clone still returns Object, the cast is load-bearing and has to stay. The same goes for p_node.getContext() in convertSegment. The cast to String can only go if that getter is typed as String. That is probably true, since handleJSONObjects compares and stores contexts as strings, but I should confirm it.

Some casts are not redundant, and I leave them alone. getValue() is cast to String in convertSegment because the node value is held as an Object. The (Boolean) cast on value in the boolean branch is a real downcast from Object. The (JSONObject) casts on subObject in the array loops are also real downcasts after instanceof checks. Removing any of those would either fail to compile or lose the narrowing, so the cleanup is limited to casts whose target type is already the expression's static type.

I am not reworking the iterator loops into enhanced for loops, even though that would remove the next() calls altogether. It is tempting, but it changes more lines than the warnings require and mixes a style refactor into what should be a pure cleanup. The same applies to temp.toString() in the merger, which is redundant on a String but harmless. Keeping the edit to cast removal makes review trivial: each change can be checked against the declared type alone.

The same warnings show up elsewhere, so the other files get the same treatment. In the merger, the user attributes map returns the value directly and the (String) cast goes. In the XML extractor, the replacements lookup and the element content list are already typed, so the (String) and (Node) casts there go too. The (Entity) and (Text) casts in that extractor are real downcasts from Node and stay. Other files in the project probably have more of these, and I will sweep them in the same way.

Removing an upcast or identity cast does not change overload resolution or runtime behaviour. The compiler emits the same bytecode for these either way, and the clone case relies on the covariant return the compiler already honours. So testing means making sure everything compiles without new warnings and that the existing JSON and XML extraction and merge round-trip tests produce byte-identical skeletons and segments. A single-quoted JSON string value is worth covering, because the code I am touching sets and reads the quote type there.